The test helper can only install a fake web browser that answers ACTION_VIEW for http and https. New settings tests need a fake app that handles some other action on some other scheme, for example a mail app answering ACTION_SENDTO on mailto. Without one, they cannot check that the bug-report item opens mail when a mail app exists. Tests should be able to install such an app, and the existing browser setup should keep working.

Today installBrowser registers a single fixed component, org.example.browser.Browser. It gives that component an IntentFilter for Intent.ACTION_VIEW with category DEFAULT, always adds http and https, and then adds any extra schemes the caller passes. The action is hard-coded, so it cannot stand in for a mail client. Passing extra schemes only widens what the browser claims to handle. That is wrong for the bug-report test, which first expects the "Unable to send bug report" toast with nothing installed, and then expects a started ACTION_SENDTO intent once a mailto handler exists.

I'll generalize it into install(action, schemes...). It will build the filter from the given action and schemes only. installBrowser becomes a thin wrapper passing ACTION_VIEW, "http", "https". Each installed app needs its own component, so I'll derive the package from the first scheme. Two installs then won't collide in addActivityIfNotPresent, since that call would skip re-adding an existing component. It also means install needs at least one scheme. Callers that used installBrowser with extra schemes need checking and updating.